In the DSP2 accounts list, a row whose company is still the placeholder "SOCIETE INCONNUE" can show another account's company name on its company button once rows are scrolled and recycled. Such rows should always show the "Choisir une société" prompt so users are not misled about an account's company.

In the bind method of DSP2ComptesAdapter, the company button's text is set only when the account's getSociete() is not "SOCIETE INCONNUE". For placeholder accounts nothing is written, so the button keeps whatever text it last had. A fresh view shows the layout's prompt, but a recycled view still holds the previous row's company name. The comment already notes that rows must be rebound whenever displayedComptes changes, so stale text appears easily.

I'll add an else branch that sets the text to "Choisir une société" explicitly, with the same wording as the layout's prompt. I considered re-reading the prompt from a resource, which would avoid the duplicated string, but a direct literal matches how the placeholder is already compared here. I'll also update the comment. A test should bind a known-company row, then rebind the same holder to a placeholder row, and check that the button shows the prompt.